Several activities refer to library classes such as the Timber logger by their fully qualified names in the middle of method bodies. That makes the code noisy and inconsistent with the rest of the project. These references should go through normal imports and short names, with no change in behaviour.

In HomeSearchActivity the item click handler builds a share URL and logs it with timber.log.Timber.i, written out in full at the call site, even though the class already imports other libraries at the top. Other activities repeat the same habit with Timber, MethodSignature, HttpCallback and Glide. None of this is a bug. It only makes the lines harder to read and leaves the files mixing two styles.

The fix is to add an import for timber.log.Timber and call Timber.i directly. The logged string and the intent extras stay exactly as they are. I need to check that no other class named Timber is imported in this file or sits in its package, because that would clash. This is a pure style cleanup, so there is no behaviour to test. A compile check is enough, and a quick look at the log output can confirm the share URL is still logged the same way.